Streamed assistant replies sometimes break the viewer. A chunk whose text ends a line can yield a script the viewer cannot run. A non-JSON error body, such as an HTML "Bad gateway" page, should give an empty message instead of failing. Both need to degrade gracefully.

getJavaScriptToRunInViewer turns each streamed chunk other than "[DONE]" into an addTextToResponse call. It wraps the rendered HTML in a double-quoted string literal and already escapes the single quotes in the class attributes. A raw newline that stays in the HTML, as in a chunk like "\nNext\n", probably ends up as a real line break inside that literal, and the viewer rejects the script. The fix belongs where the literal is built: newlines must be escaped alongside the quotes. The HTML renderer should stay as it is, because it keeps the newline on purpose. The test should pin the exact script text for that chunk: a paragraph div holding "Next" followed by an escaped backslash-n, and the offset argument 0.

getErrorMessageFromResponseBody already returns "" for empty bodies and for JSON with no error.message. A proxy page in HTML is probably not valid JSON, so the parse likely throws today rather than returning "". Catching the parse failure and returning "" matters more now, because the Anthropic stream will pass an error event's data through this helper. I will add the HTML case to the existing assertions.